VenueAddress, and the other Realm model classes, implement proxy interfaces that have opaque names like t4_2. Readers cannot tell which interface belongs to which model. Each model should implement an interface whose name clearly ties it to that model class, for readability and for consistency across the project.

VenueAddress extends RealmObject and implements io.realm.t4_2. That is the per-model proxy interface declaring the realmGet$/realmSet$ accessors. Its name says nothing about the model it serves, and every sibling has the same kind of unclear name: Photo with b5_2, Tip with h5_2, Category with l4_2, Wind with j4_2, and so on. I want each model to implement an interface named after its package and class, in the form package_ClassRealmProxyInterface. For VenueAddress that is app_category_VenueAddressRealmProxyInterface. The class keeps its fields, constructors and accessors as they are. Only the import and the implements clause change.

Renaming just one model would leave the set inconsistent, so every model in app.category and model moves together. The interfaces themselves have to exist in io.realm under the new names, with the same method sets as before. Those interfaces and any proxy classes that reference the old names probably need a look too. A build is the main test. Beyond that, a round trip that stores and reloads a VenueAddress, including its neighborhood list, should still work through the managed proxy.